The data binding classes are hard to read and inconsistent. Overrides and helper calls go by short, unclear names such as D, P, s, e and d_2.f, so it is hard to tell which base-class hook or adapter each one is. The click wiring is also split across several callback types: nested BindingCallbacks.CallbackListener here, ClickListener.ClickCallback and OnClickListener.Listener elsewhere. I want every binding to use one shared click-callback type and the descriptive names readers expect from data binding, without changing what any binding does. That makes the bindings easier to follow, review and extend.

PhotoVerifyBinding extends MotionPanelBinding and implements BindingCallbacks.CallbackListener.OnClickListener. It holds two BindingCallbacks.CallbackListener instances built with ids 1 and 2, and it overrides handleCallback(int), which switches on those ids. Field changes come in through D(int localFieldId, int mLocalFieldId, Object object). Inside the rebind it registers observables with P(observable, id), reads the icon with observableInt.e(), resolves colours with ViewDataBinding.s(colorRes, view), and sets text through androidx.databinding.adapters.d_2.f. None of these names says what it does. The sibling bindings use other callback types for the same job: GalleryBinding uses ClickListener.ClickCallback and CarouselItemBinding uses OnClickListener.Listener.

The fix is to point every binding at one shared top-level callback type, the one imported as com.priteno.databinding.CallbackListener, and to use the descriptive base-class names. Those are onFieldChange, onClick, updateRegistration, getColorFromResource, ObservableInt.get and TextViewBindingAdapter.setText. I could keep the nested BindingCallbacks type and only rename the methods. That would leave three callback shapes for one job, though, and the others would still need converting anyway. Converging on a single type now is the cleaner move. This file then refers to CallbackListener directly for the implements clause, the two fields and the two constructions.

Several of these renames also change argument order, and that is where mistakes can creep in. onFieldChange takes (int, Object, int), not (int, int, Object). The body reads its parameters by name, so it stays the same, but the override only compiles if the order matches the base class. updateRegistration takes the field id first and the observable second. I have to put the 0, 1 and 2 in front of the title, icon and subtitle observables without mixing up which id goes with which. getColorFromResource takes the view first and the colour resource second. All three colour lookups in the applyGradient call need flipping consistently: transparent, white, transparent. If any pair is swapped, it either fails to compile or, worse, quietly registers the wrong field.

Everything else has to stay put. The dirty-bit masks 25, 26 and 28 and the full-rebind bit 16 keep gating the same work. mCallback2 still goes on titleText and mCallback1 on actionText. The ids 1 and 2 still reach the switch, which is now in onClick. I also need to update the constructor comment that says the ids are what handleCallback switches on, so it names onClick instead. The class doc's list of dirty bits stays accurate as written.

The same conversion has to happen in every binding that touched the old names. That includes StoryReactionBinding, GalleryBinding and CarouselItemBinding, plus any others. Old imports such as callback.ClickListener and com.priteno.databinding.OnClickListener need to become the shared type. Then I need to check whether the old listener classes are still referenced anywhere. If nothing uses them, they can probably go. The base binding classes also need a look to confirm they really declare onFieldChange, updateRegistration and getColorFromResource with the signatures I am assuming.

A test should pin down behaviour, not names. Clicking titleText should reach the view model path for id 2, and clicking actionText the path for id 1. Changing the title, icon or subtitle observable should update only its own view, which shows that each observable was registered under the right id. The gradient on subtitleText should come out as transparent, white, transparent after a full rebind. A compile of all the bindings against the shared callback type is the first check.